EventBus event types are compared and posted as bare integers such as 30022, 30005 and 30016 across many screens. Readers can't tell what an event means, and a typo silently breaks communication. Events should be referred to by meaningful shared names everywhere, with behavior unchanged.

In this activity, eventMessage finishes the screen when the message type equals 30022 and the activity is not already finishing. Elsewhere, 30022 is posted when learning completes: the word learning screens, the pass-levels screen and the sentence learning screen all post it. The home fragment reloads on it. Nothing but a comment ties the number to its meaning, and senders and receivers have to agree on it by hand. I'm putting named constants in a shared EventConstant class in the basic event package, next to EventMessage, and switching the literals to those names. Putting them in one place, not in per-screen fields, keeps senders and listeners sharing the same name.

The values must stay the same, so each constant has to hold the exact integer it replaces. The isFinishing guard stays as it is. Some literals, such as 30014 in the home fragment, probably still need names, and the remaining files need the same sweep. A quick check is enough: completing a lesson still closes this word book list screen and reloads home.